On the approval details screen, a route with no target city shows a doubled separator such as "A -  - B". The car group summary also gets stray blank lines when a group has neither a name nor a count. Both should render cleanly, with no empty segments.

Right now, when mBean.startCityName is set and is not "-1", mLine always joins startCityName, targetCityName and backCityName with " - ". An empty targetCityName therefore leaves an empty segment between two separators. I'll add the " - target" piece only when TextUtils.isEmpty(targetCityName) is false. Start and back stay as they are. Unrestricted routes keep the unlimit_line string. I'm not sure targetCityName can be null, but TextUtils.isEmpty covers both null and empty.

In the car group loop, "\n" is added whenever the buffer already holds text, even for a group that then appends nothing. The comment inside the loop already says such groups should add nothing, so the code contradicts it. I'll also require that carGroupName or carGroupCount be non-empty before adding the newline. I'm not skipping these groups with continue, because guarding the separator keeps the existing append logic untouched. Tests should cover a route with an empty target and a group list that has an empty group in the middle and one at the end. Neither case should produce a double separator or a blank line.